The query history contrast view has three problems. After the view is closed, its refresh timer keeps running. Selecting every row, either with Ctrl+A or with the "select all" check button, does not update the view's menu the way a normal selection does. Each periodic refresh also appends rows that are already listed, so duplicates pile up in the table. The view should release its timer on close, keep its menu in step with select-all, and never show the same record twice.

The table gets its data from a `timer`. Nothing cancels that timer when the widget goes away, so it probably keeps firing against a disposed table. The simplest lifecycle hook is a dispose listener on `table` that calls `timer.cancel()`. I attach it right after obtaining the table from `tableViewer`, so it is in place for the table's whole life. Both select-all paths, the Ctrl+A key handler and the check button's `widgetSelected`, call `table.selectAll()`. That is a programmatic selection, and it probably does not fire the selection listener that would normally run `ViewMenuChange()`. So I call `ViewMenuChange()` directly after each `selectAll()`.

The duplication comes from the refresh merge. When `voItems` does not contain every id in `dbItems`, the current code adds all of `statusContrastVos` to `voList`, including records that are already present. Replacing the list outright would lose the merge intent, so instead I add only the vos whose `getId()` is not in `voItems`. This relies on `Collectors` being imported. A test should check that repeated refreshes with overlapping ids keep each id exactly once, and that after select-all the menu reflects the full selection.